This dispatcher still implements an in-house function interface whose name, aory, says nothing. It also calls helpers such as aoth.e, aoth.bq and aotv.j whose purpose is unclear at the call site, and it uses the desugared j$.util.Optional. Related suppliers in the package are moving to the standard Kotlin and JDK types together. This class should expose the standard no-argument function contract and use java.util.Optional and the standard Kotlin runtime helpers. Every case must return exactly what it returns today, so callers and readers see familiar types and behaviour stays the same.

Today ProviderDispatcher implements aory and exposes its work through a(). The switch on id picks a body and casts target to whatever that case expects. Most bodies follow one of two shapes. Some fetch a feature Optional, null-check it with aoth.e and a label such as "getFeature(...)", and unwrap it either through aotv.j or through orElse(null). Others take a map or set, run it through aoth.cc and aoth.ba with a PairSelector, presize an ArrayList with aoth.bq(iterable, 10), and collect the mapped values. Case 13 also reads CallLogQuery.LOGGER into a local typed as aivm.

What is needed is a vocabulary change, not a behaviour change. The helper names are opaque, but their call shapes match the Kotlin runtime. A two-argument call of a value and an expression label matches Intrinsics.checkNotNullExpressionValue. Taking an iterable and 10 to size a list matches CollectionsKt.collectionSizeOrDefault. Unwrapping an Optional to a nullable value matches OptionalsKt.getOrNull. The interface with a single no-argument a() is Function0 with invoke(). Sibling classes such as CallLogSupplier and DelegatingSupplier2 are being migrated the same way, so doing this one in step keeps the package consistent.

I am replacing only the helpers whose meaning is plain from how they are called. aoth.cc and aoth.ba, together with aiop, aonk and aonr, stay as they are. Their roles in this file look like mapping and iteration steps, but I would rather not guess a standard equivalent for them here. I could rewrite the feature cases to use orElse(null) everywhere, since cases 0, 2 and 13 already do. But cases 3, 4 and 5 keep a separate unwrap path, and OptionalsKt.getOrNull matches that path one for one. That keeps each case's shape intact. The Optional import moves from j$.util to java.util, which has to match whatever getFeature() now returns, so the feature providers probably change type alongside this file.

On edge cases, an empty Optional still yields null through both getOrNull and orElse(null). A null from getMap(), getSet() or getFeature() should still fail fast at the check, carrying the same labels: "get(...)", "getFeature(...)" and "<get-entries>(...)". collectionSizeOrDefault gives the real size for a Collection and 10 otherwise. That only affects the initial capacity, not contents or order, so the iteration-order guarantee described in the comment for case 18 still holds. Case 8 still creates a fresh PurposeState for each purpose.

Outside this class, every caller that invoked a() on the old interface now has to call invoke() or accept a Function0. I still need to search for those uses. Case 13 now types its local as GoogleLogger, so CallLogQuery.LOGGER probably has to be declared with that type too. Compilation will tell me if it is not.

A test should build the dispatcher for several ids, at least one feature case with present and absent Optionals and one list-building case such as 18 or 19. It should call it through the Function0 contract and compare the results with the current outputs, including element order and null for an absent feature. It should also assert that a null source collection still throws with the expected expression label.